In EquipmentTechInstallAdapter, the code that sets up the leased-equipment return row copies each binding view into a throwaway local (view, view2, view3) before calling setVisibility on it. These temporaries add noise and make the block harder to read. The row should read as direct calls on the binding, with the same visibility, text and click behavior as today.

Right now the row hides textSecond, shows textFirst and shows textFourth. Each of these goes through a local typed as View that is used exactly once and then dropped, while the lines around them already call binding.textFirst and binding.textFourth directly. Because each local just holds the same binding field, calling setVisibility on the field is the same thing. So the order of calls and the result stay the same. That covers which views are visible, the texts and content descriptions, the text color, and the click listener on textFourth.

I'll inline the calls and not pull the repeated context.getResources().getText lookups into a helper. Keeping the edit small keeps the review simple. The same pattern turns up in the other adapters, the alerts fragment and the internet fragment, so I'll clean those up at the same time. Once this is done I'll check whether the View import is still needed here. It probably is, because of View.GONE and View.VISIBLE. No new behavior needs testing. An existing adapter test, if there is one, should still pass: textSecond gone, textFirst and textFourth visible.